The diskless stage3 upload test can pass even when nothing is uploaded, because a stage3-eto.tar.gz left in the mirror stub's packages folder by an earlier run satisfies the size check. The test should prove that the current run uploaded the file.

Right now the test creates the mirror's packages directory under the stubs tree with mkdirs and runs `diskless eto mirror --stage3 --stage3-upload --server mirror`. It then compares the length of remote/stage3-eto.tar.gz with the local stage3 archive. The stub tree stays in place between runs, so an archive from a previous run may already be sitting there. If the upload stopped working, the old file would still have a matching length and the assertion would pass for the wrong reason.

I want the test to start from a clean state. Before calling cli.execute, I delete that one file. I keep the File reference and use it again in the assertion. Deleting only this file, not clearing the whole directory, keeps the change small and leaves any other stub fixtures alone. If the file does not exist, delete simply does nothing. After the change, a missing upload gives a length of 0, which will not match a real stage3, so the assertion now really checks that the upload happened in this run.